When the coupons tab shows the card of a joined DorriLia game, tapping its unopened lucky bags opens the DorriLia screen with no game chosen. It should open the game belonging to that card's coupon, so the user sees that game's points and tiers.

In LegacyCouponsAdapter, the click listener on the unopened viewstub of the DorriLia coupon card posts MainNavDirections.toDorrilia() with no arguments. The display model has no click of its own, so the adapter sets this one. Nothing tells the DorriLia screen which game to load, even though the card's couponDisplayModel carries a couponId. The directions already offer setDorriLiaId, which the older points test used to open a specific game. Passing couponDisplayModel.couponId there is the smallest fix, and it matches how the campaign list's DorriLia card navigates. I'll reword the comment to say it opens the DorriLia screen of its coupon.

The test should drive the real path. It joins a lottery, runs the wallet sync the way the coupons pull-to-refresh does, and opens the coupons tab. Then it clicks unopened_viewstub on the game's row and asserts that the DorriLiaFragment that opens shows that game's points and the tiers reached. I probably also need to check that the couponId and the DorriLia id are the same identifier.